When loading the GCNOS cost report fails, the screen can crash or stay frozen: the spinner keeps running, touches stay blocked, and pull-to-refresh never stops. The failure cleanup should reliably stop the progress indicator, re-enable touch and end refreshing.

In GCNOSCostReport, the catch block around the report loading runs its cleanup right where the exception lands. It calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on the window and calls mSwipeRefreshLayout.setRefreshing(false). The surrounding code is probably a background thread or callback, so this cleanup runs off the UI thread. Views must only be touched from the main thread, so this can throw. The inner catch then repeats the same view calls on the same thread and fails the same way. The user is left with a blocked, untouchable screen, or the app crashes.

I'll post the whole try/catch body to the main looper with a Handler on Looper.getMainLooper(). That keeps the existing cleanup and its fallback as they are and only changes the thread they run on. Since `e` is used inside the Runnable, it must be effectively final, which a catch parameter normally is. The Handler and Looper imports need checking. A test should force the load to throw and then check that the progress bar stops, touch input comes back and refreshing ends without a crash.